The sprite's frame-lookup method is being consolidated under a single name, and the animation systems (jump-exit, interaction, death, platform, trap and follower toggle) still use the old call. They should resolve the same named frame sequences through the consolidated lookup, so the old name can go.

In MoveAnimationSystem, the jump-exit setup reads the theme's "jump_exit" entry for moveData.direction.key. It passes that name to spriteComponent.sprite.getFrames and appends the result to state.frames before playing the "jump" sound. The lookup is the only thing changing. The frame name, the direction key and the append order into state.frames must stay as they are. I am pointing every caller at findRegions rather than keeping getFrames as a thin alias, because two names for one lookup would invite drift.

I still need to confirm that findRegions returns a collection that state.frames.addAll accepts. I also need to check that it handles a missing name the same way getFrames did, whether that is an empty result or a failure. The same swap goes into the other systems that build frames this way, and I will search for any remaining getFrames calls. A test should check that a jump exit for a given direction still yields the same frames in the same order.